Several test classes each carry their own copy of the logic that reads a subject's colour from the coloured shape in a view. The copies can drift apart. The tests should share one way of reading that colour, so the assertions stay consistent and any future change is made in one place.

Right now PeriodEditTest casts the background of R.id.viewSubjectColor to GradientDrawable inline and reads getColor().getDefaultColor(). MainScreenTest and SubjectsAssignmentsTest each have a private colorOf doing the same thing. Three copies of one cast chain means a change to how the colour view is drawn would need three matching edits. TestSupport already holds shared helpers like text and saveSubject, so a static colorOf(View root) belongs there. I'm putting it in TestSupport rather than making one test's private helper visible to the others, which would tie those test classes to each other.

After the move, the two private helpers go away, a static import of TestSupport.colorOf is added where needed, and the GradientDrawable imports are dropped from the three test classes. PeriodEditTest calls TestSupport.colorOf(details) directly. The assertions still expect the same colours, such as R.color.subject_0, so the tests should pass unchanged.